The launch test still gets the WorkManager instance through `i2.j0_2.q(app)`, a name that says nothing about what it returns. The app code now uses the real WorkManager types, so the test should use them too. The check that the "checkTokenWork" unique work is enqueued must stay.

The launch test checks that the activity loads the expected URL with the X-Requested-With header and registers the JsBridge interface. It also asserts that a unique work named "checkTokenWork" sits in the `uniqueWork` map of the app's WorkManager. Today it gets that manager through `i2.j0_2.q(app)`. The activity code is moving to `WorkManagerImpl`, `PeriodicWorkRequest.Builder`, `WorkSpec` and `Logger`, and its import of `i2.j0_2` is going away. The test should name the same singleton the same way, otherwise it depends on an unclear name that the rest of the code no longer uses.

My fix is to call `androidx.work.impl.WorkManagerImpl.getInstance(app)` with its fully qualified name. That keeps this a one-line edit with no new import. I still need to check that `WorkManagerImpl` really exposes a `uniqueWork` field in this project, since the assertion reads it directly. The test should still pin the unique work key and leave the other assertions, such as `isNotFirstTime` equal to 5, as they are.